The card limit increase screens test covers the whole flow: the bank's offer, insurance, simulation, summary, contract and success. It never checks the document that the summary offers. The summary links the simulation's pre-contractual information by its name, and nothing confirms that tapping that link downloads and opens a PDF, or that the PDF describes this increase. Add coverage so that a broken document link or wrong document content on the summary is caught. The check must not disturb the existing contract test.

Today ExtendCardLimitScreensTest runs the limit increase through to the success screen and then checks that the bank holds the offered maximum and the insurance taken. The summary screen also shows the pre-contractual document, rendered as linked text inside a DocumentsFragment, and no test clicks it. The class runs its tests in name order because the contract ends the bank's offer. That means a new test whose name starts with "a" runs before the contract test, while the offer is still open.

I'll start a limit increase without insurance. I'll wait until the simulation's apply button is visible, continue to ExtendCardSummaryFragment, and then wait for the DocumentsFragment to show up in the activity's supportFragmentManager with a view. The link is a ClickableSpan and not a button, so I'll use the shared StandInDevice.clickLink. It waits for a shown TextView that carries a span and then fires the span. StandInDevice.openedPdf waits for the next started ACTION_VIEW intent, asserts its type is application/pdf, and reads the PDF content as ISO-8859-1 text. The FlatRate test now uses openedPdf the same way, so I won't repeat the shadowOf and intent handling inline here.

The assertion should pin down content that identifies this increase: a simulation number matching SIM followed by digits, the card's number, and the limits going from one amount to another in EUR. I don't fix the amounts, because only the number pattern is certain. I'll pass the PDF text as the assertion message so a failure shows what actually opened. The import of DocumentsFragment and a line in the class comment come with this.